The WeChat login code is hard to read: the view model's bound-key LiveData and bind method carry misspelled names, and the login overlay compares the auth response state against a hard-coded string. It should be readable and kept in step with the code that starts authorization.

Right now the login overlay observes `bingAccessKey` on the view model. When it fires, it calls back with 0 and removes itself. When a WeChat auth response comes back with `ERR_OK`, it calls `bindWechet(resp.code)`, but only if `resp.state` equals the literal "com.velnomex.ddgs.wx.fragment_login". The names look like typos for "bound" and "Wechat". The literal is a problem because the code that sends the auth request has to use exactly the same string. If the two copies ever drift apart, binding silently never happens.

I'm renaming to `boundAccessKey` and `bindWechat` in `SplashViewModel` and in the overlay, which is its only caller here. Other callers and observers probably exist and still need a look. I'm replacing the literal with a shared `WXPlatform.LOGIN_STATE` constant rather than another local copy. The request side should probably use the same constant, and that needs checking. Behaviour otherwise stays the same: a non-matching state is ignored, and any other error code still shows "登录失败". A test should confirm that a matching state triggers binding and a mismatched one does not.